The product dialog's title block fails to fit the current product and favourites models. It reads the title as a property, and its heart button calls a per-id favourite toggle. The title should come from the product's title accessor, and the heart should set the favourite state directly from whether the product is a favourite now. The block also has to be usable as a composable from the dialog's layout.

Right now the title block passes basketItem.product.title to the Text. The heart's onClick checks that productData exists, then calls productViewModel.favorite(data.id), which passes only the id and leaves the new state to be worked out elsewhere. I am switching the title to getTitle().orEmpty(). A null title then renders as an empty string instead of failing. The click becomes updateFavoriteProducts(!isFavorite), so the new state is explicit and matches the isFavorite the button already draws. I keep the productData null check so nothing fires before the data has loaded.

The block is a private class, so I am adding an internal TitleBlockContent composable that builds it and invokes it. The dialog can then compose it next to DescriptionBlockContent. Call sites in the dialog probably need updating to match. A test should pin down two things: a null title renders as empty, and a tap on a favourite product requests false.